The cleaner and scanner screens each call the shared helpers under different names and from different packages. Installed apps are fetched via getApps, getAppList, scanApps or getRunningApps. The loading-spinner rotation lives in a JSON utility class. The banner hooks call unrelated session methods and ignore their result. The memory cleaner should use the same app-listing call, rotation helper and subscription check as the other screens, so the codebase reads consistently and is easier to maintain.

Right now MemoryCleanerActivity lists apps for killAllBackgroundProcesses with AppScanner.getApps(this, 3, true). It spins imgLoading through app.json.JsonUtils.animateRotation(imgLoading, 2160, 3000, true), which is an odd home for a view animation. It imports SessionHolder from a session package, and in both setupBanner and setupBannerFragment it calls SessionHolder.getInstance() and throws the result away. Sibling activities do the same jobs through getAppList, scanApps, supportsProMode and shouldSkipAds. I'm moving them all to one vocabulary together: AppScanner.getInstalledApps for listing, ViewAnimations.rotate from an anim package for the spinner, and SessionHolder from billing with an isSubscribed check. I considered keeping per-screen names as aliases, but that would preserve the confusion.

In this file the arguments stay exactly as they are: 3 and true for the app list, and 2160 degrees over 3000 ms with the same flag for the rotation. The per-package try around each kill and the one-second delayed startProgressAnimation are untouched. The banner methods become an if (!SessionHolder.isSubscribed()) block with an empty body for now, so nothing user-visible changes there yet. The other activities and the helper classes need the matching renames, and nothing should still import the old packages. A test should pin down that getInstalledApps(ctx, 3, true) returns the same set the old call did. It should also check that rotate returns a running animation with the requested angle and duration.